When an action is run on selected playlist items and looking up one of the selected entries fails partway through, the id array passed on to the media lookup keeps zero-filled slots for the entries that were never read. Those zeros look like real ids. Only the ids that were actually collected before the failure should be passed on.

Right now, in the action handler of PlaylistActionCallback, ids is allocated and then filled one slot per selected key with the id of the matching ItemEntry from adapter.items. The loop sits inside a try. If a get or cast throws partway, the exception is printed and execution carries on to PlaylistManager.getMedia(fragment.getContext(), ids) with an array whose unfilled tail is still 0. The existing comment says exactly that. getMedia probably treats each entry as a real id, so those zeros can match a bogus item or confuse the lookup.

I'll count successful assignments inside the loop. In the catch, if ids is non-null, I'll trim it with Arrays.copyOf(ids, count). That is simpler than swapping to a growable list and keeps the long[] that getMedia already expects. A null ids still stays null, and a failure on the first key leaves an empty array, which getMedia probably handles but still needs a check. A test should throw at a middle selection and check that only the earlier ids reach getMedia.